Login does not record which tenant membership the signed-in user is acting under, because the member id is never set on the built user. A dict-loading method also validates the wrong list when checking data-type entries. Login should carry the member id, and the data-type check should actually fire when data-type entries are missing.

In the dict-loading method, I filter `dictList` down to `dataTypeList` by `data_type`. The empty check after it tests `rowOperatorList`, which is probably a copy-paste slip. So a missing set of data-type dicts passes silently, and the method returns an empty list where it should throw. I'll point the check at `dataTypeList` and keep the same `PACKAGE_MODEL_ROW_DATA` error it already throws.

In the login path, the user object gets the tenant id, username and real name, but the member id is never set. The new member-role relation and the tenant's per-user member id suggest permissions are now resolved per member. So I'll call `user.setMemberId(memberId)` next to the other setters. I should check how `memberId` is resolved earlier in the method, and whether the claims map also needs it. A test should assert the built user carries the member id, and that an empty data-type list throws.